When a user leaves the OTP verification screen before the one-minute resend countdown finishes, the countdown keeps running against a finished activity. It should stop once the screen is gone, so it no longer touches a dead screen or keeps that activity alive in memory.

In onCreate, VerificationActivity builds a MyCountDownTimer as a local variable, with 60000 ms total and 1000 ms ticks. It calls setSourceActivity(this) on it and then starts it. Because the timer is local, nothing can reach it later, and the activity has no way to cancel it. If the user presses back or moves on before the minute is up, the timer still ticks and probably calls back into the destroyed activity through its source reference. I'll promote the timer to a field and cancel it in an onDestroy override before calling super.

Cancelling in onPause or onStop instead would also stop the countdown when the user briefly switches apps, and nothing would restart it, so onDestroy fits better. The field is always set in onCreate, so it won't be null in onDestroy. VerificationOfNoUser has the same pattern with MyCountDownTimernew and needs the same fix. A test should finish the activity mid-countdown and check that no further ticks or the finish callback reach it.